The long-picture viewer test makes its third picture fail by pointing it at a port nothing listens on. That depends on the test machine's networking and does not match a real failure. The failure should instead come from the picture host lacking the picture, so the retry check stays reliable.

Right now the board in the long-picture test gets three URLs. The first two are on the picture host. The third goes to a local address on a port where nothing should be listening, so its load fails and the viewer shows the retry button on page 2. That failure depends on how the machine handles a refused connection. It may fail fast, hang until a timeout, or be intercepted, so the visibility checks after `setCurrentItem(2)` can behave differently across environments. It also tests a connection error, not the usual case of a picture that is missing.

I'll move the third URL onto the same host and keep the same `w`, `h` and `size` query. Then the only difference from the other two pages is the name `long-c.png`. I still need to check that the test's image source actually answers `long-c` with a not-found error and serves `long-a` and `long-b`. If it doesn't, page 2 would load and the assertion that the button is visible would fail. I'll update the comment so it says the failure comes from the server not having the picture. The retry loop and the page 0 check (button `GONE`) stay as they are.